When a new search starts on the search screen while an earlier one is still running, the earlier search keeps reporting to the screen. Its results end up mixed into the new result list. When it is cancelled, it can close the screen. When it finishes, it can make back and close behave as if no search were running. Leaving the screen also does not stop a search that is still going. Each search screen should show only the results of its current search. Starting a new search or leaving the screen should quietly stop the old work.

Right now the inner `SearchTask` builds the search engine with `SearchActivity.this` as its `FileListCallback`. Every running engine therefore reports straight into the activity. When a new search starts, the activity sets up a fresh `results` list and a new task, but nothing stops the previous task. That task keeps calling `onItemsLoaded` on the activity and fills the new list. Its load-finished or cancel report probably reaches the activity's own handling too, and I suspect that handling is what closes the screen. On top of that, the old task's `onPostExecute` sets `searchTask = null` without checking anything. If it completes after a newer task was assigned, it drops the reference to the live search. Back and close would then leave directly without cancelling it. `onDestroy` also never cancels a running search.

The fix I want is a filter that belongs to each search. I am making the inner task implement `FileListCallback` itself and passing it to the engine instead of the activity. Each task then forwards to the activity only while it has not been superseded. Cancelling alone is not enough, because the engine may already have delivered items or be partway through a callback. So I add a volatile `superseded` flag and set it on the UI thread before the new `results` list is created, then call `cancelSearch()` on the old task. `onItemsLoaded` posts to the UI thread and checks the flag there. That ordering matters: a batch posted before the switch but run after it is still dropped, because the flag is already set by the time the runnable runs. `onLoadStarted` and `onLoadFinished` check the flag directly. I considered making the activity compare task identities in each callback. Keeping the check on the task is simpler, because the activity callbacks stay unchanged.

In `onPostExecute` I only clear `searchTask` when it still points to this task. In `onDestroy` I cancel the task if it exists and is not already cancelled. This runs before the existing clearing of `results`, which still needs null checks because `onCreate` can finish early.

A test should start a search and then start a second one before the first completes. It should check that only the second search's items appear and that the screen stays open. It should also check that `searchTask` still refers to the second task after the first one ends. A second test should destroy the activity during a search and confirm the engine's cancel is reached.